On the word-reading screen, whether the extra-words button is shown or hidden depends on when the app was first installed. That timing check misorders morning and afternoon times, so the button can change at the wrong moment. The top-user flag should also come from the ad settings.

When ads are on, the screen first reads the TOP_USER flag through SettingMgr. If the flag is set, it hides getWordExBtn. Otherwise it formats "now minus three days" and compares that string with the stored first-install string. The pattern uses "hh", which is the 12-hour field with no AM/PM marker. A 1 pm time therefore formats as "01" and sorts before an 11 am time on the same day, so string order does not match time order. Switching to "HH" makes the text sort chronologically. I prefer this to parsing both strings back into dates because it is a small change and keeps the existing comparison. I am moving the TOP_USER read to AdManager.readAdSetting so the flag comes from the same place as the other ad settings. That method probably already exists, but I still need to confirm it reads the same stored value.

The stored first-install string must use the same 24-hour pattern. Otherwise the comparison stays inconsistent, so I need to look at where that value is written. The three-day offset in milliseconds fits in an int, so the arithmetic is fine as it is. A test should format a morning time and an afternoon time on the same date and check that their strings compare in chronological order.